The Robolectric tests built on the shared GameTest base cannot drive the game through screens that start music or sound. The simulated MediaPlayer has no information about the raw tone resources, so playback does not work. Every test should be able to play audio as if the tones were real.

GameTest is the base for the new screen tests: menu, help/about, age select, mission select, switches and lifecycle. It launches MyActivity through Robolectric.buildActivity and tests drive it by tapping. The game likely plays tones through MediaPlayer, probably via Tools, since tests toggle Tools.sound_open and music_open. Robolectric's ShadowMediaPlayer only plays data sources it has been given media info for. With no info for the raw resources, prepare or start probably ends in an error state or exception, and that could break the game thread or a screen change.

The simplest fix sits in the base class: a @Before method that calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns MediaInfo(1000, 0) for any source. That gives every tone a one-second duration and no preparation delay. I prefer a catch-all provider over registering each resource by name, because new tones then need no change to the test. The switch and lifecycle tests should confirm that toggling sound and music, and pause/resume, run without audio errors.